The surface player keeps its log tag, its "show view enabled" and "player active" flags, and its disable routine private. Tests and collaborating code in the module cannot read that state or turn the player off directly. They should be able to, so the player's lifecycle can be checked and driven.

Today `SurfaceUnityPlayer` holds `tag`, `showViewEnabled` and `playerActive` as private vals, and `disablePlayer(dismissParent)` is private. Only the class itself can see whether the player is active or shown, or trigger a disable. Module code such as the event forwarder, or a Robolectric test that waits on the loopers, probably needs to observe these flags and call the disable path. I will make them public. The class stays `internal`, so this access does not reach outside the module. I add `@JvmField` to the vals so that Java callers see plain fields instead of getters. They remain `val`: the references cannot be swapped, though the AtomicBoolean contents can still change, as they already do inside the class.

Opening up `disablePlayer` is acceptable because its guard is internal to it. It only acts when `dismissParent` is true and there are children, and `compareAndSet(true, false)` on `playerActive` keeps hide() to at most once per active period, whoever calls it. A test should check two things. First, calling `disablePlayer(true)` twice on an active player with a child hides it once and leaves `playerActive` false. Second, the flags read from outside match the player's real state.